A GET sent through our HTTP helper must really go out as a GET. The platform's connection class quietly turns a request into a POST when output is enabled on it, even if the method is set to GET. Nothing in the tests checks for this today. A future change that shares connection setup between GET and POST could silently turn every GET into a POST. I want a test that fails if that ever happens.

The existing tests in HttpRequestTest run httpGetRequest against a small local server at `base` and check the echoed query string. The request-building code probably leaves doOutput off for GET today, but I haven't confirmed that, and nothing here checks it. The echo server can't reliably check it either. By the time a request reaches the server, the platform connection has already turned it into a POST, and the test would only see a changed method. What I need to check is the client-side state: the method and doOutput on the connection object itself, after httpGetRequest has configured it.

So I plan to register a URLStreamHandlerFactory for a made-up "probe" protocol. It hands out an HttpURLConnection subclass whose getInputStream returns the text "method output=doOutput". It needs no-op connect and disconnect, and usingProxy returns false. The test then asserts that the response is "GET output=false". The factory returns null for every other protocol, so normal http handling still works for the other tests. URL.setURLStreamHandlerFactory can only be called once per JVM and throws if called again. To allow for reruns in the same JVM, I first try to build a "probe:x" URL and only install the factory when that throws MalformedURLException. I pass null params and a null token. That is probably handled already, but I should check that httpGetRequest copes with null params. No production code should need to change.